Recursive directory deletion currently goes through a helper in the bitmap utilities class, which is an odd home for file-system work. Clearing the cheats directory, and the related BIOS cleanup, should use the standard Kotlin recursive-delete routine so that file deletion lives somewhere sensible.

In GameStartHandler, when the external "cheats" directory exists, the code clears it by calling BitmapUtils.deleteRecursively. A bitmap helper has no business doing file-tree deletion. Kotlin's standard library already provides FilesKt.deleteRecursively on java.io.File, and it behaves the same way. So I am dropping the BitmapUtils import and calling FilesKt.deleteRecursively directly, keeping the existing null and exists() guard around it. I could have moved the helper into AppUtil or one of the other util classes, but that would only relocate the duplication.

ArcadeActivity makes the same kind of call. There, a File built from the BIOS file path is passed to BitmapUtils.deleteFile, and I am switching it to FilesKt.deleteRecursively. That also handles a path that turns out to be a directory. Before BitmapUtils' deletion helpers can go away, any remaining callers still need a look. A test should confirm that a nested cheats directory is fully removed, and that a missing or null directory is skipped without throwing.